The edit-my-post test only covers a plain free-board post with a survey and two images. It never checks what happens to a post's link attachment or its place when the author edits it, so a regression that silently drops either one would go unnoticed. Please extend the test so that the edited post is a place post carrying a linked file as well as a survey and images. After the edit, the link and the place name must still be stored, the address must still appear on the post screen, and the updated content must reach the board list.

Today `editMyPost` posts to the "FREE" board with a survey and two example answers, attaches two images, and casts one vote. It then opens `BoardNew`, takes the list from fragment 0, opens the first row into `BoardView`, and edits the post. After saving, it checks the new content in `boards`, checks that `mdas` holds exactly one row for the post (one image is expected to be gone), and checks that the vote survives. Back on the list, it looks for the new content among the list's visible texts.

The gap is that the post has nothing besides images in `mdas` and no place fields. Whatever the edit path does to links or to `POS_NM`/`POS_ADDR` goes untested. I want the test post to carry a link entry as well: a `SkyDataMap` with `MDA_KND_CD` "LNK", a `MOV_ID`, a `MDA_TIT`, and `MOV_KND_CD` "FILE", sent as `lnk_list`. I also want it posted to the "GEO" board with `GEO_YN` "Y", a place name, latitude, longitude and address.

Adding a link breaks the existing media assertion. `srv.store.all("mdas", ...)` counts every media row, so the count no longer means "one image left". Bumping the expected number to 2 would hide the very case I care about, because a dropped link plus a kept extra image would still give 2. So I'll add a small private helper in the test, `mdas(brdSeq, knd)`, that counts rows for the post whose `MDA_KND_CD` matches the given kind. Then I can assert one "IMG" and one "LNK" separately. The place check is a direct read of `POS_NM` from the stored board. The screen check is that the post screen's texts still include the address after returning from the form.

Moving the post to "GEO" means it no longer appears in the first tab of `BoardNew`. From the tab order, the place board is probably at pager index 2, so I'll set the `ViewPager` (`R.id.pager`) to item 2 and settle before I fetch `getFragmentView(2)`. Otherwise the fragment's list may not be built yet. The later return path reuses the same `lv`, so it keeps pointing at the place tab.

The last assertion needs care. Rows in the place tab probably render differently from free-board rows, perhaps leading with the place name or address rather than the content. A text scan of the list could then fail even when the data is right. Asserting on the adapter's first item, reading `CNT` through `getItem(0)`, checks that the list was refreshed with the edited post without depending on row layout. It still ties the check to the refresh triggered by the result passed back from `BoardView`.

The test should pin down several things. Editing keeps exactly one link and removes only the image the user deleted. The survey vote is unchanged. The place name persists in storage, and the address is still shown on `BoardView`. The list holds the new content afterwards. If the form rebuilds media on save, the per-kind counts will catch a link that was duplicated or dropped. Only this test file needs to change. Whether the app code already preserves links and places on edit is for the test to show.